The shopping list reminder controller cannot be read or checked against the libraries it relies on. Its reactive chains and null checks call single-letter methods such as q, h, c and j that are not part of the RxJava 3 or Kotlin runtime API. It also borrows its "current time" callable from an unrelated article package. I want the controller written against the real RxJava 3 and Kotlin API names, with its time source owned by the reminder code. Every behaviour must stay exactly as it is today: what each method emits, the order of its side effects, and when each value is read.

Today the controller wires everything through opaque calls. observeFlag maps each value from pushController.observeVisible() through q with ReminderStateMapper in mode 0. That mapper returns a Single<Boolean>: Single.j(FALSE) when notifications are enabled, otherwise something derived from teaserStore.lastPromotionTime(). setPromotion-style combining goes through Completable.h. setTracked and setOptIn chain through c, and observeTracked wraps remindersScheduler.isEnabled() with Single.j. The constructor guards its parameters with Intrinsics.j. None of these names says what the operator does, so nobody can confirm the ordering guarantees from the code alone.

I map each call to the operator its shape requires. Mode 0 of the mapper produces a Single per emitted Boolean on an Observable, so q has to be flatMapSingle. The two-argument static Completable.h combines setOptIn(flag) and setTracked(flag). The comment says these are "combined", and I read that as sequential. So I use concatArray rather than mergeArray, which keeps the promotion time and open/retry ahead of the shopping reminder time and the scheduler toggle. Instance c on Completable with another Completable is andThen. Single.j with a plain value is Single.just, and Intrinsics.j on a parameter with its name is checkNotNullParameter. ReminderStateMapper's Function method also has to be named apply, or RxJava will not call it. PreferenceTeaserStore has to move to map and stop sharing its Long-to-Option conversion with an unrelated mapper.

I keep two eager points on purpose, because the comments describe them as current behaviour. observeTracked still reads isEnabled() when the method is called, since Single.just takes an already-computed value, and I do not switch it to fromCallable. setOptIn still picks open() or retry() at call time and passes the resulting Completable to andThen. Deferring either one would change when isEnabled() is read or when open() or retry() is called, and this is meant to be a pure rename.

The time source is ArticleCallable from app.article2, which has nothing to do with reminders. I give the reminder package its own callable, ReminderClock, built from the controller the same way. It probably reads the current Date from dateFactory. I still need to look at what ArticleCallable actually returns, so the two Single-to-Completable chains keep receiving a Date. ReminderStateMapper modes 1 and 2 cast their input to Date and throw ClassCastException on anything else. The comment in setTracked still names ArticleCallable, and I should check whether it ought to say the new class.

The input of mode 0 is typed as Boolean, and the mapper's checkNotNullParameter call fails on a null emission, so that part stays as it is. ConsentTask runs inside CompletableFromCallable, which means scheduler.setEnabled happens only on subscription and only after recordShoppingReminderTime completes. Any other file that still calls ArticleCallable or the old short names needs a look before I delete anything.

Tests should pin down the following:
- observeFlag emits false without touching lastPromotionTime when visibility is true. When visibility is false, it emits the mapped promotion-time result, which is probably true only when no time is stored.
- setPromotion subscribes the opt-in chain fully before the tracked chain.
- setTracked records the shopping reminder time before setEnabled(flag) is called.
- setOptIn calls exactly one of open() or retry() at call time.
- observeTracked reflects isEnabled() as of the call, not as of subscription.